In the rotation-reading code of BitmapFactoryHelper, the local variable that holds the JPEG EXIF decoder is named `ihd`, which says nothing about what it is. Give it a descriptive name so the header-decoding step reads clearly. Behaviour must stay exactly the same.

The method sets `rot` to 0 and takes the `JPEGExifDecoder` from `getDecoderData().mExifDecoder`. It marks the stream with `IMAGE_HEADER_MAX_SIZE` and calls `decodeHeader` with `PARSE_OPTIONS_ROTATION` and a three-element `headerData` array. It then copies index 2 into `rot` only when the call returns true and the value is non-negative. The local holding the decoder is called `ihd`, which is unclear and does not match its type. Anyone reading the rotation logic has to look back to find out what it is.

I'll rename it to `exifDecoder`, matching the type and the `mExifDecoder` field it comes from. Inlining `getDecoderData().mExifDecoder` at the call site would also work, but a named local keeps the long condition readable. The variable is used only within this try block, so its declaration and its one call are all that change. The stream setup, the header comment and the sign check on `headerData[2]` stay as they are. Nothing else changes, so no new test is needed. The existing rotation tests, if there are any, should still pass.